The support-ticket detail test, along with the avatar tests, counts a picture as loaded whenever the image view holds any bitmap drawable. The placeholder art is a PNG bitmap too, so these checks can pass before the real picture appears. They should pass only once the actual picture is showing.

Right now the ticket detail test waits until boxPics has 3 children and every ivPic drawable is a BitmapDrawable. The placeholder (ic_feedback here, ic_avatar for avatars) is a PNG, so it also inflates to a BitmapDrawable, and the wait can end while only the placeholder is shown. The avatar checks in the other test class have the same flaw. The "not a picture yet" assertFalse there is even worse off: it would fail if the placeholder counts as a bitmap.

I'll put a shared helper on AccountSteps. It takes the view and the placeholder resource, returns false when there is no bitmap, and otherwise compares the shown bitmap with the placeholder's bitmap. It checks both identity and sameAs, so a cached identical copy is also treated as the placeholder. I could have checked the drawable's class or a tag instead, but comparing the bitmaps tests what the user actually sees. This test then no longer needs its own ImageView and BitmapDrawable imports.